Deck keeps a second, parallel set of private fields for the values it reads from a deck's saved record: subtitle, image name, languages, voices, labels, label lists and style text. Most of these duplicate data the class already holds in its regular fields. Loading, the getters and some setters therefore can disagree with what the rest of the deck works with and saves. Deck also has two setters for the same text, each with its own copy of the null-versus-empty rule. Each saved value should live in exactly one field, with one setter per value.

Today the record parser splits the saved line and, for positions 3 through 18, writes each non-empty entry into its own dedicated field. Position 3 goes to subtitle, 4 to imageName, 5 and 6 to the front and back languages, 7 to 9 to the front, back and hint labels, 10 to comment, 11 to tags, 12 to 14 to the text, picture and sound label lists, 15 to styleText, 16 to extraLabel, and 17 and 18 to the voices. A handful of accessors read these back: getSubtitle, getLabel3 (which returns comment), getTextLabel, getPictureAt and setFrontLabel. Alongside them the class already has fields such as deckColor, parentId, counter, label, deckNote, description2, description3, displayName, cardNames, pictureItems, extraNames, frontText, keyCode and cardCount2. The rest of Deck probably uses and persists those, so a value loaded into the parallel copy is invisible to that code.

My fix is to drop the parallel fields and have the parser write each position into the regular field that owns that value. Position 3 goes to deckColor, 4 to tags, 5 to parentId, 6 to counter, 7 to label, 8 to deckNote and 9 to description2. Position 10 goes to displayName, 11 to comment, 12 to cardNames, 13 to pictureItems, 14 to extraNames, 15 to frontText, 16 to description3, 17 to keyCode and 18 to cardCount2. The accessors then follow. getSubtitle returns deckColor, getLabel3 returns displayName, getTextLabel reads cardNames, getPictureAt reads pictureItems, and setFrontLabel compares against and stores into label. I am choosing this over keeping both sets in sync. Syncing would mean touching every writer twice and would keep the same drift risk alive.

The two setters get the same treatment. The current setPrompt compares comment against the new text with null and empty treated as equal, stores empty as null and sets dirty2. setDisplayName carries the same rule in its own comment. I keep a single method under the name setPrompt with the body that setDisplayName has now, and remove the old one. Callers of setDisplayName elsewhere have to move to setPrompt. Callers of the old setPrompt now get the display-name behaviour, and I still need to check that each of them expects that and which dirty flag it relies on.

Several behaviours must not shift. The parser still skips positions that are missing or empty, so an empty entry leaves the current value in place. The layout values after position 18 are still reset first, so an empty layout field clears them. Numbers still go through UTIL.parseIntSafe. getTextLabel still returns null for an empty entry when a list exists and falls back to "Text %d" only when the list is null. getPictureAt does the same with "Picture %d". setFrontLabel still treats null and "" as equal, stores empty as null and sets dirty only on a real change.

Other files need updating in step. The application setup and reset code call Deck methods that are being renamed, such as loadAll becoming loadDecks, and read deck values through the consolidated accessors. Every reference to the removed fields, and to the old setDisplayName, has to be found and pointed at the surviving names before this compiles.

A test should load a record with all of positions 3 to 18 filled. It should check that getSubtitle returns position 3, getLabel3 returns position 10, getTextLabel(i) returns entries from position 12 and getPictureAt(i) returns entries from position 13. It should also confirm that an empty position keeps the earlier value and that the "Text %d" and "Picture %d" fallbacks still appear only when the list is null. Finally, it should check that switching setFrontLabel and setPrompt between null and "" marks nothing dirty.